The deep-link route continuation, written in Java, does not line up with the Kotlin classes it calls. It depends on a project-local helper to close streams after a failed cache write, and it reads the session manager's JSON format and the cache directory's fields in ways Kotlin does not expose. I want it to build against the Kotlin code as it is while keeping the same close-on-error and session-save behaviour.

When a write into the JSON cache throws, the continuation currently calls CloseableHelper.closeSuppressed on the open stream with the error and then rethrows. That applies to both the first stream and the copy stream. When it saves a logged-in AuthUser, it reads the json field of SessionManager directly. SessionManager is probably a Kotlin class whose json is a property, so Java only sees getJson(). CacheDirectory also holds dir and format as plain properties, so the continuation's direct field use of them probably does not compile either. Annotating those two with @JvmField turns them into real public fields, which is the lightest fix there. For SessionManager I switch to the getter rather than changing its declaration.

For closing, I use the Kotlin standard library's CloseableKt.closeFinally. It does the same job: close the stream and, if close itself fails, add that failure as suppressed on the original error. The original throwable still propagates through the existing throw, and the success path still calls close() normally. The local helper can then probably go away; its remaining callers need a look. I also import Charsets, probably so the UTF-8 charset comes from the Kotlin constant. A test should make a cache write fail and check that the stream is closed and the write error is what surfaces, with any close error suppressed on it. It should also save a user and check that the encoded AuthUser lands under SessionKeys.session.